Two recording problems need fixing. Stopping a recording leaves the screen-capture projection held. And when a size-limited recording rolls over to a new file but the next file can't be created, for example because the storage volume has gone, the part already finished is lost. Stopping should release the projection. A failed rollover should keep the finished file published and stop the recording cleanly.

At the end of stopping, the service calls MediaProjectionHolder.hasProjection(), which only asks whether a projection exists, so nothing is released and the projection outlives the recording. The fix is to call release() there. The existing stop test should then also assert that hasProjection() is false. For rollover, the session calls finalizeOutput() on the finished part, but outputVideoUri, outputFile and outputDocument still point at it. If prepareRecorder then fails to create the next output, the failure cleanup probably treats those fields as the current unfinished output and removes that file.

I could make the cleanup path aware of rollover. Clearing the three fields right after finalizeOutput is simpler and keeps one meaning: they describe only the output in progress. While I'm there, I'll keep the open ParcelFileDescriptor and close it when the next one replaces it or the recorder is released. The new test starts a recording, marks the media store unavailable, and sends MAX_FILESIZE_REACHED. It should pin down that the service stops itself and that exactly one row is left, with IS_PENDING set to 0.